The send-by-tap flow in the game grid runs on three activity fields whose names mislead readers. `lastPage` is documented as the previous ViewPager page index, but it actually guards against a second send while the fly-out animation is playing. `headerImage` holds the flying app icon. `cursorShadow` holds the cancel-send button. I want these fields named and documented for what they really do, with no change in behaviour, so the send and cancel logic can be read and maintained safely.

In transmit mode, the grid click listener returns early if `lastPage == 1`, if `activePageCount == 0`, or if `isTransmitting` is false. Otherwise it sets `sendReady` to false and `lastPage` to 1. It then builds an ImageView for the flying icon, stores it in `headerImage`, and adds it to `rootLayout`. When the animation ends, `SendAnimationListener` removes that view and looks up `iv_cancel_send_apk` into `cursorShadow`. It shows the button and wires a `CancelSendClickListener` to it. It calls `sendApp`, and only after that resets `lastPage` to 0. The field comment on `lastPage` says it records the previous ViewPager page, but in these paths it works as a busy flag for the animation. The other two names describe neither the icon nor the button.

I'll rename the fields to `sendAnimating`, `flyingIcon` and `cancelSendButton`. I'll also rewrite the `sendAnimating` comment to say it is 1 while the animation runs and 0 afterwards. A boolean would fit better, but keeping the int and its 0/1 values keeps this a pure rename. Every reference has to move with the fields. That covers the click listener, the animation listener, the cancel listener, and the message handler's case 16, which hides the button when the pointer is non-null. Before renaming, I still need to check the rest of the activity for any use of `lastPage` as a real page index. The ordering stays as it is: `sendApp` runs before the flag is cleared. There is no new logic to test. A regression check should confirm that a second tap during the animation is still ignored, and that the cancel button still appears and hides.